The app never checks whether a newer version has been published, so users keep running outdated builds without knowing. On launch it should ask the version-management server for the latest release and let the user know when an update exists. The Baidu text-to-speech engine should also be ready once the main screen starts.

Right now the main activity's startup path sets up IAP parsing with ParseIAPData.getInstance().setContext(this) and then goes on to configure the pager. Nothing queries the server for the current release, and the Baidu TTS setup is not triggered at this point. I'll call initBaiduTTS() right after the IAP context is set, so speech is ready before any fragment needs it. After that I'll start the version lookup. The lookup is network work, so it can't run on the UI thread. An AsyncTask-style class that takes the activity as its context and is executed with the server URL fits the short startup check. It can probably show the update prompt itself in its post-execute step. A background service would be heavier than this needs.

The class lives in the networkutil package and needs an import. Its lowercase name is unusual, but I'll keep it as the class name. Edge cases: the server may be unreachable or return something malformed, and the task should then fail quietly instead of crashing startup. The activity may also be finishing when the result arrives. A test should check that a higher server version triggers the prompt and that an equal version or a network failure does not.